The service screen still refers to the Home view model by its old name, CoreViewModel. It does so in the stored field, the constructor parameter, the local it reads state from, and the owner class given to each bound callback: variant picker, service toggle, restart, core download dialog and update prompt. The view model class now goes by a name that matches its update-checking role, and the old name is only kept for Kotlin callers. I want this Java screen to compile against the real class, with every button still calling the same view model method.

Today ServiceScreen keeps the Home view model in a public final field typed CoreViewModel and takes it through the long constructor under that type. Inside the composable body it copies the field into a local, reads isReady, isSilent and hasUpdate from it, and builds several remembered CacheActionAdapter instances. Each adapter gets the view model instance, the class literal CoreViewModel.class, a method name such as "openVariantPicker" or "toggleService", the matching descriptor string, and a trailing slot number. An adapter is rebuilt only when composer.h(viewModel) reports a change or when the cached slot holds the empty marker.

The Home view model class is now UpdateViewModel, and its fields carry clearer names as well: pendingAction, checking, appCurrentVersion, releasePageUrl, downloadUrls. The old name CoreViewModel survives only as a Kotlin typealias in app.cache.ui, kept for the Home coroutines. Java cannot see a Kotlin typealias. That means this Java file cannot keep declaring CoreViewModel or writing CoreViewModel.class. The type has to become UpdateViewModel wherever it appears here, the same way UpdateCheckAction and NodeProjectWatcher are being updated.

I could keep a Java-visible CoreViewModel, for example as a subclass or a separate interface, so this file stays untouched. I'm not doing that. A subclass would add a second real type, and the class literal passed to each adapter would then name something other than the class that declares the methods. It is cleaner to point every reference at the actual class and leave the typealias purely as Kotlin convenience.

The edits are mechanical: the field, the constructor parameter, the viewModel local, and the owner class literal in each of the six adapter constructions. Those six are the runModeCard picker and the toggle, restart, variant picker, download and update prompt callbacks. I leave the method name strings and descriptors as they are: "openVariantPicker()V", "toggleService()V", "restartService()V", "openCoreDownloadDialog()V" and "openUpdatePromptFromCard()V". The slot numbers 10, 4, 5, 6, 7 and 8 also stay. That matters because the two picker adapters are intentionally separate instances of the same method, and their distinct numbers keep them apart. I also have to confirm that UpdateViewModel still exposes isReady, isSilent, hasUpdate and each of the named methods with no-argument void signatures. If a method was renamed along with the fields, the reflective-style name string would still compile but would fail or misbehave at runtime, so this needs a careful look. The other call sites that construct ServiceScreen must pass an UpdateViewModel, which they will, since the class itself is already renamed.

Behaviour should not move. Recomposition keys are unchanged, because composer.h still compares the same instance. Caching is unchanged, because the empty check is untouched. Only the owner class recorded in each adapter changes, to the class that actually declares the methods. If the adapter uses that owner for equality or for a printable description, it will now report UpdateViewModel, which is correct.

For testing, compilation of this file against the renamed class is the first gate. Beyond that, a Compose UI test should render the service card with a fake or real UpdateViewModel. Tapping toggle, restart, the variant picker (from both the run-mode card and the separate entry), the core download button and the update prompt should each invoke the matching method once. Across recomposition with the same view model, the test should confirm the adapters are reused rather than rebuilt.